In GameCanvas, the static that holds the sound on/off option is called frameCounter, and the load/save routines for options are called loadEffects/saveEffects. The logo-finished flag is called fadeLevel. These names mislead anyone reading the code or the tests. The code should say what each thing is, and behaviour must stay exactly the same.

GameCanvas.frameCounter is not a frame counter. The options screen reads it to show "关" or "开". The key handlers in GameCanvas and Effects flip it between 0 and 1, and musicEnabled follows it. Queued music (pendingAction) waits until it is nonzero. Similarly, loadEffects and saveEffects read and write the options record, which OptionsTest checks as "60/0/0/" under "set". fadeLevel is only set to 1 by GameTickTask once the logo has loaded, and while it is 0 the render loop draws the logo and returns early. One comment in Effects even calls the sound value fadeLevel, which shows how confusing the names are.

I'll rename these to soundSetting, loadOptions/saveOptions, and logoDone. This is a pure rename with no logic changes, so the clamp-then-flip and the leave-other-values behaviour stay as they are. Every reference needs updating: GameCanvas, Effects, GameTickTask, and the comments. OptionsTest and PauseTest also need updating so they still assert 0 after toggling and after reloading options.